Remove the redundant casts on findViewById results in RecordDetailsAdapter's row binding. Newer compile SDKs make findViewById generic, so the explicit (TextView) casts are noise that lint flags. Dropping them keeps the code consistent with the other adapters and activities getting the same cleanup.

Each call to getView inflates recorddetailitem and assigns four TextView fields of a fresh ViewHolder by calling findViewById and casting the result to TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. I will drop the casts and leave the lookups and ids as they are. Behaviour stays the same, because the inferred type is the same TextView the cast named. A wrong view type would still fail at runtime with a ClassCastException at the assignment.

I am not touching the per-call inflation or the position < list.size() guard, since this is a cast cleanup only. The same edit goes into ParkHistoryAdapter, StartDutyAdapter, ReleaseRecordAdapter, FeeChooseAdapter, PayResultActivity and SoftwareUpgradeUtility. A compile check is the real test here. There is no new behaviour to pin down beyond the rows still binding their text.